The API's success code, 2000, is written out as a bare number in many screens, such as the empty-room router, shop, friends, knapsack and set-password pages. Maintainers want every success check to refer to a single shared definition. That makes the meaning clear at each call site and keeps all screens consistent if the value ever changes.

In this activity, two places test `response.code == 2000`. The first is the room-detail fetch, which on success parses `response.data` into `RoomDetailBean` and otherwise shows the server message and finishes. The second is the follow-up call that opens `RoomActivity` on success and otherwise toasts `getMsg()`. The same literal appears across Java and Kotlin screens, and one dialog even builds a fake `Response` with code 2000 to pass to JavaScript. So the number acts as a protocol constant, but nothing names it. A search for "2000" also can't tell it apart from unrelated values.

I'll put a `SUCCESS` constant in the existing `com.hs.shenglang.net.constant` package, which already holds `LoadingConstant`. Then I'll import it in each file and replace every literal with it. Kotlin files can use the same class, either through an import or with the fully qualified name. Behaviour must stay the same, so `SUCCESS` has to equal 2000 exactly. Negated checks such as `!= 2000` and assignments to `response.code` need the same replacement. Afterwards I still need to check for any remaining bare 2000 comparisons in files I haven't touched yet. A test should pin `Constant.SUCCESS` to 2000.